The detail screen (and the related fragment) hide the note text, the image and the second table by passing the bare integer 8 to setVisibility. This is hard to read and needs a comment to explain it. These calls should state their intent with Android's named visibility constant, with behaviour unchanged.

In AirplaneInfoJbSqdbDetailActivity, tv_bz is hidden when there is no station description, and iv_syt is hidden unconditionally in that branch. When keyList has exactly one entry and table2 is non-null, table2 is hidden as well. All three calls pass the literal 8. There is even a comment saying that 8 means View.GONE, which shows the literal is not self-explanatory. I'll replace each literal with View.GONE and import android.view.View.

The constant's value is 8, so runtime behaviour stays the same. The conditions themselves, including the null check on table2 and the size()==1 check, stay as they are. The comment about 8 becomes redundant and is worth tidying later. The fragment has the same pattern, so I'll change it too. Other setVisibility(8) uses elsewhere in the project probably need a look. A test only needs to confirm the views end up GONE under the same conditions.